The duplicate-reference-code problem filter only recognizes journaled problems. Other problems that carry a reference code and unique key are silently skipped, so duplicates of them are never found. The filter should cover every problem of the common problem kind, matching the filters and summary database it works with.

DuplicateRefcodeProblemFilter.filter returns at once unless its reference problem is a JournaledProblem. Otherwise it reads that problem's refcode and collects every other input entry that is also a JournaledProblem, is not the same object, has a different unique key and shares the refcode. The methods it relies on, getRefcode and getUniqueKey, probably live on the broader CommonProblem type. The summary database and the failing-system and time-window filters are moving to CommonProblem as well. If this filter stays narrower, DuplicateRefcodeTimeProblemFilter, which feeds from it and now casts to CommonProblem, would still miss non-journaled problems.

So I widen the instanceof checks and casts here to CommonProblem. I keep both the identity check and the unique-key check, and keep refcode as the receiver of equals. A null refcode on the reference problem would still throw, so that needs a look. A test should show a non-journaled common problem with an equal refcode and a different key being returned, and one with the same key being excluded.